The image-decoding path around ActionInvoker, and its tests, still go through the in-house byte-source wrappers (BufferedByteSource, ByteSource, ByteStreams). We want them moved onto Okio's buffered sources so decode sources and frame-delay fixing share one I/O abstraction. Behaviour must stay the same, and tests must build sources the same way production code does.

Today ActionInvoker opens the decode source as a ByteSource. It checks the header against ImageSignatures.PRIMARY and SECONDARY with rangeEquals. On a match it rereads the data through ByteStreams.buffer wrapped around a FrameDelayFixingSource. The production side moves to okio's BufferedSource and Okio.buffer. So the test in ActionInvokerTest can no longer build a DecodeSource from new BufferedByteSource(stream). DecodeSource probably now takes an okio BufferedSource, so I wrap the test's Stream with Okio.buffer(Okio.source(stream)) and swap the import. This assumes Stream is an InputStream, which I still need to confirm.

The test's assertion shape should not need to change. It feeds a signature head plus a graphic control extension with a delay of 1, and runs it both with and without the decoder failing. The doAnswer hook still calls openSource().inputStream().readAllBytes(), which okio's BufferedSource supports. I still need to check the other users of the bytes package, and whether FrameDelayFixingSource now implements okio.Source.